Bolding matched words in the suggestions list breaks when the search query contains regex special characters. Typing something like "c++", "(main" or "st." makes the highlight code either fail to compile a pattern or bold the wrong text, because the query is read as a regular expression. Each space-separated word of the query should match literally, ignoring case, so highlighting stays correct whatever the user types.

In the suggestion item body, the query from queryState is turned into a pattern by replacing every space with "|" via StringSplitter.replace. The result goes into a RegexPattern with IGNORE_CASE, and findAll collects the matches in spannableString for bolding. Nothing escapes the words, so characters like ".", "+", "*", "(" or "[" keep their regex meaning. An unbalanced bracket probably throws while the item is being composed, and a "." matches any character, so the wrong spans get bolded. Escaping the whole query once is not enough, because that would also escape the "|" meant to separate words.

I'll add a small private static helper that splits the query on single spaces, wraps each piece in Pattern.quote, and joins the pieces with "|". The alternation stays, and each word becomes a literal. I use split with a limit of -1 so trailing and repeated spaces still give empty pieces, which keeps the alternatives the same as the old replace did. I still need to confirm that RegexPattern hands the pattern to java.util.regex, so the \Q…\E quoting Pattern.quote produces is understood. The explanatory comment should now say the spaces become separate alternatives. A test should check that a query such as "c++ (x" bolds the literal text without throwing, and that "main st" still matches "Main" and "St" in "Main Street", ignoring case.